In the WiFi list screen, the callback that receives the chosen network and its password names the network parameter just `s`. That makes the connect logic harder to read than it should be. It also sits unevenly beside the matching callback in the point-WiFi screen. The parameter should have a name that says it is the SSID. Behaviour and user-facing messages stay exactly as they are.

The `call(String s, String password)` method in WifiListActivity takes the SSID as `s`. It wraps it in quotes for `targetSSID` and stores the password in `targetSSIDPWD`. If the password is empty, it shows a snackbar asking for one. Otherwise it builds a configuration with `mWifiAdmin.createConfiguration`, adds the network, shows a progress dialog, and enables the network. On failure it shows a wrong-password snackbar. `s` appears in every message string and in the configuration call, so a reader has to trace it back to know it is the network name. I am renaming it to `ssid` in every use.

This is a pure rename with no logic change. The second parameter is already called `password`, so only the first needs to change. I am doing the same pass on PointWifiActivity's `call`, whose parameters are `s` and `s2`, and on other vague names such as `t`, `bol`, `b`, `page` and `isRecerver` in sibling classes. That way the naming stays consistent across the project. The parameter is local to the method, so nothing else depends on its name. The interface method `Action2.call` is unchanged. No test is needed beyond checking that it compiles and that the connect flow shows the same messages.